The intruder list formats each entry's timestamp through a helper that lives in a `androidx.fragment.app` package, which is unrelated to dates and has an unclear name. The timestamp text should come from a clearly named, app-owned date formatting helper, so the adapter is readable and does not depend on fragment internals.

In `IntruderAdapter`'s bind path, `txtDescription` gets its text from `a0_2.m(intruder.timeStamp)`. It is imported from `androidx.fragment.app`. The name says nothing about what it does, and it ties a RecyclerView adapter to the fragment package just to format a time. I want a small formatter class of our own, `IntruderDateFormatter`, with a `format(long)`-style method. Then the call reads as what it is, and the fragment import can go away.

The formatter has to give the same output as the old helper, so I still need to look at what `a0_2.m` actually does: the pattern, the locale, and whether it treats the timestamp as milliseconds. I should keep that behaviour exactly. Other callers of `a0_2.m` probably exist and should be checked so they can move to the new class too. A unit test should fix the formatted string for a known timestamp under a fixed locale and time zone, and also cover zero or very old timestamps.